The row-building code for the daily podcasts list is hard to follow because its local names do not match what they hold. The view that shows the podcast title is called `dayTxt`. The others are shuffled too: `monthTxt` gets the day-formatted text, `descTxt` gets the date, and `dateTxt` gets the month. The constructor parameter is the odd `context2`, and the daily readings tab has the same parameter. I want the names to say what each view displays, so the code can be read and changed safely. What appears on screen must stay exactly the same.

In the adapter's row view, four TextViews are looked up by ID and filled from the item. The one bound to `faithservice_podcast_desc` is named `dayTxt`, and at the end it receives the HTML-rendered title, or an empty string when the title is null. `monthTxt` is bound to `faithservice_podcast_title` and receives `dayFormat` output. `dateTxt` is bound to `faithservice_podcast_month` and receives the uppercased `monthFormat` output. `descTxt` is bound to `faithservice_podcast_day` and receives `dateFormat` output. Each pulls its text from its own `simpleDate.parse` of `getPubDate()` inside its own try/catch, so a ParseException blanks only that one field. Nothing is broken at runtime. The problem is that every name points at the wrong thing, which invites mistakes the next time someone touches this.

I'll rename rather than rewire. The bindings between view IDs and formatters have to stay exactly as they are, because changing them would change the layout. So I name each variable after the content it gets: `titleTxt` for the title, `dayTxt` for the `dayFormat` text, `dateTxt` for `dateFormat`, and `monthTxt` for the month. Some of these still don't match their view IDs; `dayTxt` sits on the `_title` ID, for example. Whether those IDs are themselves misleading in the layout is unclear and probably needs its own look. Renaming IDs would also mean touching layout resources, so I'm leaving them alone.

While I'm here I'll give every catch block the same variable name, `e`. The date block already comes before the month block, and I'll keep it there. The blocks are independent and each handles its own exception, so their order has no effect on the result. I'll rename the constructor parameter from `context2` to `context` in this tab and in the readings tab. Since the parameter then shadows the field, the `this.context` assignment is what keeps it correct.

A test should pin the rendered output down. Given a pubDate in the "yyyy-MM-dd HH:mm:ss" pattern and a title, each of the four view IDs should hold the same text as before. That means the month ID shows the uppercased month, such as "MAR" for month 03 in an English locale, and the desc ID shows the title. An unparsable date should blank the three date fields but leave the title intact, and a null title should give an empty desc view.